When the relay sends an error frame, the client reports the connection as closed but keeps the socket open. If the relay then hangs up, or the connection fails afterwards, the listener is told a second time. Callers should get exactly one close report per connection, and an error from the relay should make the client hang up itself instead of leaving a half-dead socket. Otherwise reconnect logic and user-facing status can run twice.

Right now `Frame.Error` calls `closed(...)`, which clears `challenge` and calls `listener.onClosed`, but nothing closes the socket. The socket stays up until the relay closes it. When that happens, `onClosing` echoes the close and calls `closed` again, and a failure would go through `onFailure` and do the same. Every path calls `closed` without knowing whether that socket was already reported, so one connection can produce two `onClosed` calls.

I want the error path to call `socket?.close(1000, null)` before reporting. The close handshake then comes back through `onClosing`, which needs to stay quiet. A single boolean flag would break on reconnect, because a new socket would start out already suppressed unless I reset it in the right place. Instead I'll record which `WebSocket` was last reported. `closed` takes the socket, defaulting to the current `socket`, and stores it in `reported`. The `onClosing` and `onFailure` callbacks report only when their `webSocket` is not that one. This also covers `onFailure` arriving after `onClosing` on the same socket, since the second call is dropped. A fresh socket from a later connect is never equal to the old one, so it still reports normally.

`reported` is written from the frame handler and from the socket callbacks. Those probably all run on OkHttp's reader thread, but I should check that before leaving the field unsynchronized.

The test should run a small WebSocket server that sends a `Frame.Error` on open. It should then assert two things: the server sees the client hang up, and after the close echo comes back the listener's `onClosed` count is exactly 1.